In PermissionForChargeActivity, the `updatePermissionStatus` and `onDestroy` methods copy the `ChargeManager` singleton into local aliases before using it. This is clutter that makes the code harder to read. The same cleanup is happening elsewhere in the project, and the code should call the object directly without any change in behaviour.

`ChargeManager` is a Kotlin `object`, so `val dataManage = ChargeManager` just binds another name to the same single instance. `updatePermissionStatus` reads settings through that alias and saves them back through it. `onDestroy` reads settings through it too, then copies `stateListener` into a local before calling `onStateChanged()` on it. The aliases add nothing and make a reader wonder whether a different instance is involved. I'll call `ChargeManager.getChargeSettings()`, `saveChargeSettings(settings)` and `ChargeManager.stateListener?.onStateChanged()` directly. The local `settings` stays, since it is read and changed across several branches.

The one thing to check is `stateListener`. The local snapshot guarded against the property changing between the null check and the call. With `?.` the property is read once, so that guarantee holds. Everything else stays as it is: the SDK version check, the overlay and flag conditions, and the reset to null after them. No test should need to change. Existing behaviour around saving settings for each permission type should still pass unchanged.